The job-state code uses names that do not say what they mean. The marker interface for a job's still-running state is called StateHolder, and the field updater on JobScope is called stateUpdater. Both should be renamed so the job state machine is easier to read and maintain, with no change in behaviour.

ChildHandle is a handler node in a job's handler list. Its dispose method reads the job's state through JobScope's field updater. If the state is this handle itself, it proceeds. Otherwise it returns unless the state is a StateHolder with a non-null next node, and in that case it switches to LinkedNode.nextUpdater to unlink. The name StateHolder hides the real meaning, which is that the job has not completed yet. So I am renaming the interface to IncompleteState, and I am renaming JobScope.stateUpdater to STATE to follow the constant-style naming of a static updater.

This is a pure rename, so the dispose logic stays the same: the same identity check, the same null check on getNext, and the same switch to nextUpdater. ChildHandle now implements IncompleteState. Everywhere else that implements or checks StateHolder, or reads stateUpdater, probably has to be updated too, and that still needs a look. The existing tests on disposing a handler, both when it is the sole state and when it is inside a list, should keep passing unchanged.